The certificate list loader builds its three entries (business licence, tax registration certificate, ID card) in maps named hash_map_1, hash_map_2 and hash_map_3. That makes it hard to tell which map holds which certificate when reading or changing the code. The maps should have names that say which certificate each one holds. Nothing else should change: the ids, the names, the path keys, the list order and when the list is cleared must all stay the same.

In CertificatesLoader.run, three raw HashMaps are filled with an id ("1" to "3"), a Chinese display name and a path read from certifyJson under "zhizhao", "shuiwu" and "idcard". After all three reads succeed, activity.certificates is cleared, the maps are appended and the adapter is notified. The numbered names tell a reader nothing, and the link between a map and its certificate shows only in the name string or the JSON key. I'm renaming them licenceItem, taxCertificateItem and idCardItem. This is a pure rename, the same kind of cleanup I'm doing in the sibling runnables and dialog listener, which replaces names like str, m, d and p.

I'm deliberately not touching anything else. The ids must stay numeric strings, because the existing comment says CertificateListAdapter.getItemId parses them. The clear must stay after every getString, so a missing key still throws JSONException before the list is emptied and the previous entries stay on screen. I'm also leaving the raw Map types alone, even though generics would be cleaner, because that would go beyond a naming change. The names are local, so no other code needs updating. A test should check that the list holds ids "1", "2", "3" in order with the matching names and paths. It should also check that a missing key leaves the earlier entries in place.